The save option in the project-options dialog should behave consistently with the other dialog options. Today this listener reaches MainActivity through static helpers and fields that don't line up with the activity's members. Some of those fields, such as currentFileName and dirty, are private, so it probably doesn't build. Saving in place or picking a save location, then closing the dialog, should work reliably.

SaveFileClickListener2 checks activity.currentFileName. When a name is set, it writes the drawing through saveDrawingToFile and clears activity.dirty only after a successful write. Otherwise it calls the static MainActivity.launchSaveFilePicker(activity, file). In every path it then dismisses activity.optionsDialog. It sits outside MainActivity, yet currentFileName and dirty are private there, and the naming probably no longer matches what MainActivity exposes. I'm making those MainActivity fields package-private. Then I'm switching this listener to instance calls: activity.saveDrawing, activity.launchSaveFilePicker(file) and activity.dialog.dismiss(). Static helpers that take the activity as an argument only add indirection once the fields are reachable.

The same renames have to land in the sibling listeners (load, share, open, project options, new-project confirm, rename), so they all agree with MainActivity. The existing behaviour must stay the same: a failed write still leaves the project dirty, and the dialog still closes in both branches. A test should check three things. Saving with a known name clears dirty. A throwing save keeps it set. A null name opens the picker, and the dialog is dismissed each time.